Two appointment tests fake their starting state. The cancel-frees-a-slot test writes appointment fields straight into the stubbed order and sets a slot's vehicle count by hand. The redo-appointment-card test uploads a pound photo itself and injects a ready-made `appointmentInfo`. Because of this, they can pass even when the real booking or first-card flow is broken. They also break if the JSON key order changes. Both scenarios should start from state the app itself produced, booking through the slot picker and submitting the first card. They should then check only the values that matter.

Right now `cancellingFreesTheSlot` calls an `appointed` helper. It sets `appointmentFlag`, `apptDatailId` and `apptDate` on order 7103 directly. It also forces slot 8103's `apptVehicleNum` to "1" in the backend stub. Then it cancels through the detail screen and expects the count to be "0". So the test only shows that cancelling decrements a counter I planted. It does not show that a booking made in the app can be cancelled and its capacity given back. `appointmentCardIsRedoneWithTheEarlierValues` has the same weakness. It calls `UploadImageUtils.Upload` itself and builds `appointmentInfo` with `JsonParser`. It then compares the whole object as a string. That comparison depends on field order and on the exact set of keys the stub keeps.

For the cancel test, I'll book the way a driver does. I open the slot list with `slots()`, `pick` a row, and wait for the picker to finish. Then I read back whatever `apptDatailId` the app stored on 7103. I won't assume it is 8103. I record that slot's `apptVehicleNum` before cancelling. The slot may already carry other bookings in the fixture, so asserting "0" would be wrong. Instead I assert the count after cancelling is the recorded value minus one, compared as integers. I still need to confirm that row 3 in the picker is a slot that accepts a booking for this order. The existing `pick` tests should show which rows are valid.

For the card, I'll stop treating the redo as a separate setup. The preceding test already submits a first card for 7104 through `ForespeakCardActivity`, with a net weight of 34.5, and checks that the pound photo was stored. I'll carry on from there in the same test. I take the `poundPicPath` the app actually saved and open the detail again. I check that `tv_yyzk_cxyy` is visible, click it, and launch the redo card from the started intent. Entering 50 must still show the toast "净重须大于0且小于毛重". After entering 34.4 the screen should finish.

For the final assertion I'll pull `grossWeight`, `netWeight` and `poundPicPath` out of `appointmentInfo` with `Backend.str`. I join them into one string and compare it against "49.5|34.4|" plus the stored path. This pins down three things. Gross weight carries over from the first submission, and I'm assuming 49.5 is what that earlier part of the test enters. The new net weight replaces the old one. The earlier photo path is reused without another upload. Extra keys in the object or a different key order no longer matter. I'm dropping the exact match on `vehicleType` and `vehicleChangeType`. They were only there because I had injected them myself.

Merging the redo into the submit test makes it longer. But the alternative is a second test that reuses the removed upload-and-inject setup, which is exactly the shortcut I want to get rid of. Sharing one flow also means a regression in first submission shows up as a failure in the redo check. That is the dependency that exists in the app.

Several supporting changes follow. The `appointed` helper goes away, along with the `File`, `JsonParser` and `UploadImageUtils` imports, and `JsonObject` is needed for the card variable. The new visibility assertion uses `View.VISIBLE`, so I need to check that `View` is already imported. I also need to check whether `Files` and `FileOutputStream` are still used elsewhere in the class.